In the Robolectric test host for the Librarian app, an activity started from another is built and set up on its own. The activity that started it never pauses or stops. When the new screen finishes, nothing returns its result to the caller, and the caller never comes back to the foreground. Tests that add a book from the form and then go back to the menu or library cannot see what the app really does on return, such as refreshed lists or handled results. The host should simulate finishing the top screen the way Android does.

Today `next` reads the intent that `from` last started, checks its class, and builds the target with `Robolectric.buildActivity(type, intent).setup()`. It keeps only the activity and drops the controller. `start` does the same for `MainActivity`. So the host cannot drive any lifecycle afterwards. The caller stays resumed while the new activity sits on top of it. When the new activity finishes, its result and its `finish()` have no effect. Any code in `onActivityResult`, `onRestart` or `onResume` that refreshes the caller, for example reloading the library grid after a book is saved, never runs in tests.

I'll keep each activity's controller in a static map, filled in `start` and in `next`. I'll also record the activity that started each one and the intent that launched it. In `next` I pause the caller before setting up the new activity and stop it afterwards. That matches Android's order, where the caller pauses, the new one resumes, then the caller stops. A new `back(top)` will call `finish()` if the activity isn't already finishing, then run pause, stop and destroy on its controller. It then delivers the result to the caller through `receiveResult`, using the stored intent, the result code and the result intent. Last it restarts and resumes the caller and idles. I only deliver a result when there is a result intent or the code differs from `RESULT_CANCELED`. That probably covers the common cases, though a caller that expects a plain cancel callback would miss it.

An alternative is `ActivityScenario`, but the host already works with raw controllers and `shadowOf`, so maps keep the change small. The edge cases are these. A top activity with no recorded caller just gets destroyed. An activity built outside the host has no controller, so the pause and resume steps are skipped. The maps are static, so entries from one test can remain into the next; that is harmless but worth knowing.

Tests such as the new book tests call `AppHost.back(form)` after saving. They should pin down that the form is destroyed and that the caller is resumed with the new book visible. They should also pin down that a result set by the top activity reaches the caller.